In the CV view data handler, the divider used for the education (studies) list is named `divider2`. That name says nothing about which list it belongs to, so the code is harder to read. Give it a descriptive name that makes clear it decorates the studies list. Behaviour should not change.

Inside the resume-loading branch of `CvViewDataHandler`, the code builds a vertical `DividerItemDecoration` and stores it in `divider2`. It then attaches it to `activity.binding.educationSection.itemList` when `itemDecorationCount == 0`. The numbered name probably exists only because another divider was declared for an earlier section. Nothing in the name ties it to the studies list, so a reader has to trace its single use to learn what it is for. I'll rename it `studiesDivider` to match the `studies` variable right above it.

The rename is local. The declaration and its one use in `addItemDecoration` are the only two places that change, and construction, the visibility toggle, the adapter, and the decoration guard stay as they are. I could also rename the earlier divider for consistency, but I'm keeping this step to the studies one. Because behaviour doesn't change, no new test is needed. A compile, plus a check that the education list still shows a single divider after repeated binds, is enough.